On the debug language page, tapping the crash-catch row does nothing visible. It throws an exception, catches it, and logs it. The row should open the crash page instead, so testers can actually reach and exercise that screen from the debug menu.

Right now kind 18 of CrashCatchClickListener casts target to DebugLanguageActivity. It throws an IllegalStateException labelled by DebugActions.label(view), catches it at once and logs it under "DebugLanguage". The user sees nothing, so the row never leads anywhere. Navigation to the crash page already exists as ViewClickDispatcher kind 5, so I'll delegate to a new ViewClickDispatcher(target, 5) and call onClick(view). I won't build a fresh Intent here, because that would duplicate the launch logic and could drift from it. The cast and the DebugLanguageActivity import go away. I'll swap in the ViewClickDispatcher import.

I still need to check that kind 5 treats target as a context able to start activities. This target is the debug activity, so it probably does. A Robolectric test should build DebugLanguageActivity, click R.id.tv_crash_catch, and assert that the next started activity is CrashCatchActivity.